Two screens in the reservation flow each have a private method called `initData2`, and the name says nothing about what it does. In ReserveDetailsActivity it reloads the member's addresses on every resume. In ServiceMainActivity it launches the reservation screen. Give each method a name that states its purpose, so readers don't mistake one for the other or misread either one.

In ReserveDetailsActivity, `initData2` builds a map with the current member's `memberId` and fetches addresses on a background thread. `onResume` calls it every time, so an address added in AddAddressActivity is available on the next tap of add_new_address. In ServiceMainActivity, a method with the same name builds an Intent with the extras ReserveDetailsActivity reads, and it runs from the `btn_yuyue` click. The shared name is not a bug, since both methods are private. It hides the fact that one loads data and the other navigates, and "2" suggests a sequence with some `initData` that may or may not exist.

I'm renaming them to `initAddressData` and `startReserve`, and updating the only call sites: `onResume` and `onClick`. This is a rename only, so behaviour does not change. The compiler will catch any missed caller, and because both methods are private there are no other callers. I still want to check nothing refers to them by name through reflection or strings. No new test is needed. Existing behaviour to keep stable is that addresses reload on resume and the button opens the reservation screen.